The H5 merchant pay confirm screen, which the scanner opens from a scanned pay address, does not react to its checkout query yet. The screen subscribes its checkout result with kind 5, but the result observer has no case for that kind. So nothing shows loading or error feedback, and a loaded order never moves on to the H5 check stand. The screen needs that handling: show the loading state, toast errors, keep and show the loaded order and go on to payment, and after a failure retry the query later.

The result observer is a temporary skeleton. It holds real bodies only for the kinds that screens in the build use, kinds 1 and 6, and anything else falls to the default branch. H5PayConfirmActivity observes viewModel.checkoutLiveData with ResultObserver(this, 5). Its first query comes from a programmatic tap through ClickDispatcher2 kind 21, which cancels the request, publishes loading and sends the checkout. So the result arrives at kind 5 and is left unhandled. The screen never leaves its first state.

I'm adding a case 5 in the same style as the existing cases. It casts the target to H5PayConfirmActivity and the value to Resource, calls ResourceDialogs.handleActivityLoading with the same arguments as the neighbouring case, and calls showErrorToast. On success it stores the data in checkoutResp before passing it to showCheckoutInfo, which sets orderInfo, and then calls onCheckoutLoaded, which proceeds to pay. On error it shows the last stored checkoutResp again. If nothing has loaded yet that value is null, so orderInfo stays null and a tap queries again instead of paying. It then posts an H5PayConfirmActivity$QueryRunnable on the binding's rootLayout with a 5000 ms delay. I use a separate Runnable class rather than an inline lambda to match the dispatcher-style classes around it. The runnable checks isFinishing first, so a retry does nothing once the screen is closing. The class comment must now list kind 5.

A test should pin down three things. A success value must set checkoutResp and orderInfo and reach proceedToPay. An error with nothing loaded must keep orderInfo null and schedule exactly one query after 5000 ms. An error after an earlier success must restore the earlier order instead of clearing it.